The text editor field no longer fits the component framework it extends. The input-field base class and the shared helpers it uses have been settled on a common set of names for painting, pointer press and release, arrow-key movement, layout reset, editing state, caret state and the mode label table. The editor still uses its own older names, so it does not build against them, and its overrides would not be called. The editor should line up with those names while behaving as it does now: same caret, popup, scrolling, tap and mode-hint behaviour.

Right now the editor paints through a method of its own, with fields named focused, showCaret, caretBlink and caretColumn. Pointer handling is split across onPressStart and onPressEnd. Cursor movement is moveCursorLeft, moveCursorRight, moveCursorUp and moveCursorDown, and re-wrapping is resetLayout. The mode hint reads LabelTable.labels[labelIndex] and calls loadImage on the image cache. The base class and the helpers now expose other names for all of these, so none of the editor's methods override anything and its field reads point at members that are gone. The neighbouring components are being moved to the same vocabulary: onPress on the search screen, onDestroy on labels and menu items, getImage and getImageAt on ImageCache.instance. The editor has to follow.

The fix is purely a rename, with no change to logic. The paint entry point becomes the framework's paint. The focus test that picks the light grey fill, 0x00e0e0e0, against white, and that gates the popup, reads the base's editing flag. The caret draw condition becomes keyHeld || cursorVisible. Every use of the column index uses cursorPos: drawing, popup placement, insert, backspace, replace, the offset computation, and the vertical column matching. I could add thin forwarding methods under the old names, but that leaves two names for each thing and still doesn't make the overrides fire. Renaming in place is cleaner.

Several names need care. The layout-reset routine has to become onDestroy, because that is what the framework calls on other components for re-layout, as the label and menu-item code does. The name is unclear for what it does, but matching it is what gets it invoked. The hint painter becomes paintModeSwitch. It takes the cache as the ImageCache2 type from ImageCache.instance and uses getImage("hot*"), and it reads LabelTable.modeLabels[inputMode]. I still need to check that the "hot*" key resolves the same way under getImage. The offset-computing method has a local variable called focused that accumulates the character offset. It is not the old field, so I leave it alone even though the field goes away.

For pointers, onPressStart becomes onPress and onPressEnd becomes onRelease. The fallthrough for a press with no drag has to call super.onRelease, or taps stop reaching the base class. The scroll-drag branch, which sets scrollOffset from dragStart, posY and dragOrigin, stays as it is.

Behaviour must not move. The left-move code that lands on the previous line at length minus one, the right-move stop before '\n', the backspace loop over empty lines, and the half-character rule in column matching all keep their exact arithmetic. Only the identifiers change. Whatever calls these methods elsewhere, such as key dispatch in the base and the mode-switch logic, probably needs the same renames, so I'll search the project for the old names.

To test this, the first thing to pin down is that the class builds and its methods actually override the base ones. Then, when editing, the field fills grey and the caret shows while a key is held or the blink is on. Insert, backspace and left/right/up/down put the caret at the same column as before. A tap without a drag still reaches the base class's release handler. A drag on the scroll bar still updates the scroll offset. The mode hint shows the label for the current input mode next to the hot icon.